The view binding for MMAddPostViewHolder relies on unclearly named helpers (butterknife.a.b_2.a) and has no unbind, so bound views can never be released. It should use Butter Knife's standard lookups and properly clear its bindings, matching the other view holders.

Right now the MMAddPostViewHolder_ViewBinding constructor stores the target and fills parentView (a LinearLayout) and user_profile_image (a SimpleDraweeView) through butterknife.a.b_2.a. That name is unclear and probably does not resolve against the Butter Knife library the project builds with. The class declares that it implements Unbinder, but it has no unbind method, so it likely fails to compile. Even if it built, nothing would ever release the views it holds.

I'll swap each lookup for Utils.findRequiredViewAsType with the same id, description and class. Both fields stay required, unlike NotificationViewHolder's parentView, which uses the optional lookup. I'll also add the usual unbind. It takes the target, throws IllegalStateException("Bindings already cleared.") when the target is already null, then clears this.target and both fields. The other binding classes are being converted the same way. Any remaining b_2 or a_2 references elsewhere still need a check. A test should check that both fields bind with the right types, that unbind nulls them, and that a second unbind throws.